EmptyActionOne and its sibling auth UI classes use short, unclear library names (kotlin.h0, kotlin.q0.c.a_2, kotlin.q0.d.w) instead of the real Kotlin and RxJava names. Readers can't tell what these types are, and the code is harder to maintain and compile against the standard library.

EmptyActionOne is a no-argument callback. Its invoke calls doNothing and returns h0.INSTANCE, and it extends w and implements a_2. From how these names are used, they probably stand for the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. The same short names show up across the auth and block UI packages, so I want to update every affected file together. That includes EmptyActionTwo, TimerSupplier, TermAgreeViewModel and PostDetailViewModel. Fixing only one file would leave the imports inconsistent.

Here I change the imports to Unit, Function0 and Lambda and update the class header and return value to match. Behaviour must not change: the INSTANCE singleton and invoke returning the Unit singleton stay the same. The Javadoc still mentions h0.INSTANCE, and it probably should say Unit.INSTANCE instead. A test should check that invoke returns Unit.INSTANCE and that the class can be used where a Function0 is expected.